When several sounds are loaded into the sound pool, playback starts when whichever sample finishes loading first completes, not the one that was requested. This can play the wrong sound. Playback should start only once the requested sample for the given type has loaded.

Right now the onLoadComplete listener on soundPool starts playback for the first callback it receives. It sets isStartVoice and posts a delayed runnable on the main looper, whatever the sampleId is. Load callbacks can arrive for any sample in the pool, so the first one that fires wins. If another sample finishes before the one mapped to type, the start is triggered by the wrong load. The guard flag then blocks the correct callback.

I'll look up the wanted id with hashMap.get(type) inside the callback. Playback starts only when isStartVoice is still false and sampleId equals that id. The lookup can return null if type was never loaded, so I null-check before comparing, and I compare against the unboxed value. The field comment also needs rewording, since the flag is now set by the requested sample's callback rather than the first one. A test should load two samples, complete the other one first, and check that playback starts only on the requested sample's callback.